When a pending world connection is set up, the game and secure ports should be derived from the world id unless the client is running against a local server. Today the check looks at the wrong state, so whether ports get derived depends on unrelated connection state rather than the server mode.

Right now setPendingRequest always replaces SessionState2.socket with a fresh WorldAddress, stores the scaled key as worldId, sets the host, and then derives port and securePort from worldId only when ConnectionState2.state is not ObjectKind.IDLE. That condition tests a connection-state field against an ObjectKind value, which has nothing to do with whether we are talking to a local server. The real distinction the port derivation cares about is the server mode, the same thing buildServiceUrl in ComponentLoader branches on to pick the "-wtrc", "-wtqa" and similar suffixes or the "local" name. Since ComponentLoader is moving to a dedicated ServerMode.current, I want this method to read the same source and compare against ServerMode.LOCAL.

This keeps both places agreeing on one notion of "local". When the mode is LOCAL, the ports stay at whatever a new WorldAddress holds by default, which is probably what the local setup expects, though that still needs a look. The method still returns true and still replaces any existing socket. I'll update the doc comment to say the ports depend on server mode. A test should check that in LOCAL mode the ports are left untouched, and that in any other mode both port fields follow from worldId. It should also check that ConnectionState2.state no longer affects the result.